The shopping cart's "edit all" button (tvEditAll) has no label: its text is set to an empty string in every state. It also never toggles properly, because the click handler compares against that same empty string. Users should see "编辑" (edit) while browsing and "完成" (done) while editing, and tapping the button should switch between the two modes reliably.

Right now onViewClicked checks whether mEditAll's trimmed text equals "" and then sets it back to "" in both branches. The label is always blank, and the check always takes the first branch. So the edit bar can be turned on but never turned off from this button. The same empty strings appear where per-product edit state updates the button and in the reset block that clears productEditState, productSelectState and shopSelectState. The literals look like they lost their Chinese text somewhere. I'm putting "编辑" and "完成" back in all three places so the comparison and the displayed text agree.

A cleaner fix would track editing with a boolean instead of comparing label text. For now I'm keeping the existing text-based toggle and only restoring the strings, since ShoppingCarFragment has the identical bug and needs the same literals. Other files may need a look too. A test should show that the first tap shows "完成" and the edit bar, a second tap returns to "编辑" and hides it, and a reset always ends on "编辑".